Checking permission id 1 on devices below Android 13 reports it as not granted, even though no runtime permission exists there. That wrongly blocks features on older devices. Separately, showSnackBar with neither a message id nor a string should quietly do nothing.

Right now hasPermission passes whatever getPermissionString returns straight to ContextCompat.checkSelfPermission. Below API 33, id 1 maps to an empty string, and the permission check probably never treats an empty name as granted. So callers such as hasAllPermissions see a denial for something that on those versions has no runtime permission at all. I want a short-circuit: when permId is 1 and SDK_INT is below TIRAMISU, return true before calling checkSelfPermission. I'm not going to special-case every empty-string mapping. Other ids that map to empty may mean something different, so they keep going through checkSelfPermission, and the doc comment needs to say exactly that. A test should confirm that id 1 is granted below 33 and is still checked normally on 33 and above.

In showSnackBar, snackBar is null when neither message nor messageString is given. Today every later call is null-safe, so nothing happens, but the code is harder to follow. I'll return early when snackBar?.view is null. The code after that line then works with a non-null view, and the comment just says nothing is shown.